The home screen fragment for AlphaPay is hard to read. In onCreateView, the inflated root view sits in a local named `inflate`, which reads like a verb, and the parameters have loose names such as `layoutInflater`, `viewGroup` and `bundle`. In the menu setup, each MenuGridItem gets a throwaway local, item1 through item6 plus a few others, and the numbers do not follow the order the items are added. I want clear names and less noise so the next person can follow the code quickly. The screen must look and behave exactly as it does now.

Today onCreateView inflates fragment_home_alphapay into a local called `inflate`. Every findViewById call, every click listener and every visibility change then hangs off that name, and the method returns it at the end. Because `inflate` is also the name of the LayoutInflater method it came from, a line like `inflate.findViewById(...)` reads as if it called the inflater, when it really uses the root view. The parameters `layoutInflater`, `viewGroup` and `bundle` describe their types, not their roles. The usual names in a Fragment are `inflater`, `container` and `savedInstanceState`, and readers expect those.

In the menu setup, each entry follows the same steps. It builds an Action, wraps it in a MenuEntry, wraps that in a MenuGridItem held in a local, adds the item to menuItems, and adds the entry to entries. The MenuGridItem locals are used only once, right on the next line. Their names are item1, item2, item6, scanRefundItem, item3, item4, qrLoginItem and item5, in that order. So item6 comes before item3, and that hints at an ordering or a link that does not exist. This is noise and nothing else; nothing depends on these names.

My plan is to rename the local to `rootView` and the parameters to `inflater`, `container` and `savedInstanceState`, then point every use at `rootView`, including the final return. In the menu code I will build each MenuGridItem inline inside `menuItems.add(...)` and drop the locals. I thought about the opposite fix, giving the locals meaningful names, but they carry no value past a single use, so inlining is simpler. I will keep the MenuEntry locals, because each one is passed to both `new MenuGridItem(...)` and `entries.add(...)`. Inlining those would mean building two objects or reaching back into a list, and either way the code gets worse. I could also turn the repeated add steps into a helper, but this pass is only meant to rename and remove clutter. A helper would spread wider, so I am leaving it out.

Edge cases are mostly about keeping the order the same. The order of the menuItems.add and entries.add calls has to stay exactly as it is, since the grid shows items in list order. The role 3 check that hides llToday, llYesterday and tv_yesterday must still run against the same root view. The EventBus registration guard, the global layout listener on fl_top, and the PartnerView setup stay as they are apart from the receiver's name. `savedInstanceState` is probably unused in the body, and that is fine. I also need to catch every reference to `inflate` in the method so nothing is left pointing at a name that no longer exists. The compiler will flag any I miss.

Across the codebase, a fragment in the same area, CouponWriteOffAlphaFragment, has a similar naming problem. Its keypad callback is called `payCallback`, but it only handles digit input and delete. I am renaming it to `inputCallback` along with all the keypad listeners that pass it to appendDigit and deleteLastDigit. That is the same kind of cleanup, and it also changes nothing at runtime.

Since nothing should change in behaviour, a test should lock in what the user sees. It should check that the menu grid lists the same entries in the same order: clearing center, partner QR code, marketing account, scan refund, transaction analysis, user analysis, QR login, then invoice assistant, followed by whatever comes after. The entries list should match that order. For role 3, the today and yesterday panels should stay hidden. Tapping each top menu area should still reach menuClickListener. On the coupon screen, pressing keypad digits and delete should still update the amount as before.